Reaction chips on chat comments sometimes show the wrong reactions. When a row in the comment list is recycled and rebound quickly, an earlier bind's background work can finish after a newer one. It then submits its reactions to the row, so the recycled row shows another comment's reactions. The binding also changes the RecyclerView's item animator off the main thread. Each row should always show the reactions of the comment it currently displays.

Today bindReactions starts a coroutine on Dispatchers.IO for each bind. It returns early for system messages or when getNullableLastViewFlow finds no view flow. It builds the reaction list, then switches to Dispatchers.Main to create the adapter and FlowLayoutManager on the first bind, or to submit a new list on later binds. Nothing connects a coroutine to the bind that started it. With recycling, binds for comment A and then comment B can run at the same time, and if A's IO work finishes last, A's reactions land on B's row. Also, recyclerView.itemAnimator = null runs on the IO thread, which touches the view off the main thread.

I want a per-RecyclerView "latest bind" marker: a fresh token is stored for the view on every bind, and the main-thread block submits only if its token is still the current one. A WeakHashMap keyed by RecyclerView avoids keeping detached views alive, and identity comparison of a plain Any is enough. Writes and reads of the map probably both happen on the main thread, since binding adapters run there, so no locking is needed. Cancelling earlier jobs would also work, but that means keeping track of jobs. I also move the itemAnimator reset into the Main block. A test should rebind one view twice with the first bind's work delayed and check that only the second comment's reactions are submitted.